XPS output should record each package-level relationship exactly once: the one to the core properties and the one to the fixed document sequence. Today the XPS writer registers them through a different call from the one used for relationships that start at a part. Now that package relationships share the package model with DOCX, that mismatch can produce duplicate entries in the package's relationship list, which breaks round-tripping. XPS files should stay valid and consistent with DOCX output.

In XpsDocumentWriter, the core-properties method and the fixed document sequence method each call addRelationship on getPackageRelationships(), passing the relationship type, a target string and false. The package model now lives in a shared base. Through it, getPackageRelationships() returns the same RelationshipCollection as getRelationships(), rooted at "/", and loadRelationships() can fill that collection from /_rels/.rels when a package is read. Part relationships in DocxWriter already go through getOrAddId, and DocxWriter's package-level calls are moving to getOrAddId as well. The XPS writer is the one still using a plain append. If that collection already holds the core-properties or fixedrepresentation relationship, whether loaded from an existing package or from an earlier write, addRelationship probably appends a second entry.

I am switching both calls to getOrAddId with the same three arguments, so the type, target and false flag stay as they are. I am not adding a check-then-add at each call site, because that would repeat what getOrAddId already does. I still need to check whether any other caller of addRelationship remains on package relationships, and whether that method should stay. A test should write an XPS document, read it back, and confirm that the package relationships hold exactly one core-properties entry and one fixedrepresentation entry. Writing again from a loaded package should not change those counts.